When a virtual visit call ends, the hang-up leaves no record. We want each ended call logged as an "EndCall" action with event type "Virtual Visit" and the resident's user id. The reply to that request must not be read as a video token. The video test should cover both.

In the test, the hang-up scenario checks that the stream drops, the Bookingvideo fragment goes away and MainActivity.toolbar is visible again. It does not check that the end of the call is recorded on the backend. Bookingvideo.successResponse currently parses every reply as the token response. Once an EndCall request goes out, its reply, probably under WSUtils.REQ_SCREEN, would reach the same callback and be treated as a token. So the fragment needs to return early unless requestCode is 163, which is the token request.

For the test, I read the last entry from BackendServer.store().actions() through a small helper that returns null when the list is empty. I wait until its action is "EndCall", then assert the event type "Virtual Visit" and the user id "1004". The EndCall reply has no observable effect of its own, so I also wait about one more second before disconnecting the resident. If a stray reply were misparsed as a token, it would show up during that window.